In clan 8's default data, the boys' names for the "AGA WAMPONA E BUSAMI" section (Nsubuga, Kizito, Nansubuga) do not show up under that section. The girls' list there works, so users see a half-empty section and the boys' names may turn up somewhere else. The clan detail page should list the section's boys under Abalenzi and its girls under Abawala, and tests should guard this.

In DefaultData, the block that builds section 10 of clan 8 creates ten_eight_boys and registers it in default_ammanya_others_boys under key 10. But the three add calls go to nine_eight instead. So the list stored for the boys is empty, and nine_eight quietly gains three names. The girls' list, ten_eight_girls, is filled correctly. The fix is simply to add those names to ten_eight_boys. I need to check what nine_eight feeds, because its contents change once the stray names are gone. I'm not restructuring the defaults: the copy-paste slip is local, and rewriting the builder would risk the other clans.

A test should go through the real path. Load the information defaults, call allClanInfo(8), and check the sectioned boys' HTML: the Abalenzi heading, then Nsubuga, Kizito and Nansubuga, then the Abawala heading with Nakiku. While I'm there, I'll pin down the other keys the method returns: the exact akabiro string, an emibala entry, and the GANO GE GATERA heading in ammanya_others. On the app side, the test should count three male names in clan 8 whose section starts with "AGA WAMPONA".